The AOSS category setting runnable no longer lines up with the helpers and manager it depends on, so the module does not build. It pulls the address helper from the wrong package, calls an address parser and an error-message lookup by old names, and reports its result through a manager field that the share screen no longer sets. It should compile against the current utilities, turn native result codes into user-facing messages the same way the wireless category path does, and deliver its result to the listener the QR share screen registers.

Right now the runnable imports AddressUtils from common, narrows AddressUtils.parseAddress(sSInfo.macAddress) to int for getNapicdProxyCategoryAOSS, and sends any non-success Bufpkt2.ResultCode through ImageUtils.getErrorMessage. On success it stops when the NapicdResult error code is SETTEX_APPLY and otherwise fills errorMessage from ImageUtils.getResultMessage(context, result). Finally it calls this.manager.callback.onPostExecute. The share fragment and WirelessCategoryRunnable now assign and call through manager.listener, and WirelessCategoryRunnable uses util.AddressUtils.toLong and the ResultCode overload of getResultMessage. The AOSS runnable is the odd one out, so it either fails to resolve or reports to a field nobody sets.

I'll bring it into line with WirelessCategoryRunnable: switch to util.AddressUtils, call toLong while keeping the (int) cast so the argument to the native call stays the same, use getResultMessage(context, code) for the result-code branch, and call manager.listener. I won't add a shim that keeps the old names alive. Two names for the same helper would let the two runnables drift apart again. The loop logic, the colon stripping on the IP, the empty string argument and the reuse of aossSetting for every access point all stay as they are.

Any other caller of parseAddress, getErrorMessage or manager.callback still needs a look so nothing else breaks. A test should check that a failing ResultCode produces the same message text as in the wireless runnable, that SETTEX_APPLY ends the loop early, and that the result reaches whatever listener the fragment assigns.